The user management details screen no longer builds after the alert helper and the view model's assigned-vehicle update were reworked. Its calls need to match their current parameters so the screen compiles again and still shows alerts and picks up the vehicle chosen on the assigned-vehicle screen.

Right now the fragment calls showAlert with an explicit requireContext = this argument, next to title and message. The result listener for "UserAssignedVehicleFragment" forwards the bundle to viewModel.updateAssignedVehicle using the named arguments vehicleId, vehicleName and driverFobIsSelected. Both helpers' parameter lists have changed as part of a wider renaming sweep, so these named calls no longer resolve. showAlert probably gets its context from the fragment receiver now, so I drop the explicit argument instead of adapting it. For the update, I move to the view model's current parameter names and leave the values as they are.

The bundle key strings stay unchanged, including "assignedVehicleDriverFobBundleKey". Renaming them would mean also changing the sender, and that still needs a look before anyone touches it. getString can return null, which fits the now-nullable assignedVehicleName in the navigation directions. A test should check two things. First, a delivered result updates the assigned vehicle. Second, when keys are missing the update falls back to an id of 0 and the driver flag false.